BackEventCompat's constructor still calls an unclear helper named a_2 through opaque methods b, c, d and e. It also null-checks through app.checks.ObjectUtils. Other classes already use readable names. This constructor should read the same way, so a reader can tell which BackEvent field goes into touchX, touchY, progress and swipeEdge without tracing single-letter calls.

Today the constructor checks backEvent with app.checks.ObjectUtils.checkNotNullParameter. It then takes a_2.a and reads touchX through d, touchY through e, progress through b and swipeEdge through c. The mapping only makes sense if you look inside a_2. The BackEventHelper class now exposes INSTANCE along with getTouchX, getTouchY, getProgress and getSwipeEdge, and it null-checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing the constructor at those names keeps each field next to its obvious getter. It also matches the null-check style the helper uses. Behaviour should be the same as long as d, e, b and c really map to those four getters, and I still need to confirm that before relying on it.

I could leave a_2 in place and just rename its methods. But BackEventHelper already has the clear API, and keeping a second helper around would repeat it. Once this is done, I should look for any remaining callers of a_2 and of app.checks.ObjectUtils. A test should build a BackEventCompat from a BackEvent with different values for x, y, progress and edge and check that each field matches. It should also check that passing null still fails on the "backEvent" parameter check.